The player screen's state is hard to follow because many of its fields and helpers are named for something other than what they hold or do. The ExoPlayer instance is called an adapter. A flag that really means "ExoPlayer is the engine" reads as "paused". The timeshift flag reads as "live mode". The pending-seek state looks like a cache. The typed channel number looks like a search query. Several comments refer to names that no longer exist. I want every name and comment to describe its real meaning, with no change in behaviour, so that future fixes to seeking and channel switching go to the right place.

The action task drives most of the player's deferred work: auto-hiding the controls, restarting playback, applying a pending seek and jumping to a typed channel number. Reading it now is misleading. In the seek branch, `activity.channelAdapter` is typed as `ExoPlayer`, and `seekTo` is called on it. `activity.isPaused` is copied into a local called `usesExoPlayer` and chooses between the ExoPlayer and mediaPlayer paths. `isLiveMode` decides whether `lastSeekTime` is nulled and the position kept in `rewindOffset`, which is timeshift behaviour. `cachedProgram` and `cachedPosition` are the target of a queued seek. `isLoadingEpg` gates the hide-controls path and is cleared once an in-place seek finishes. `searchQuery` holds digits typed on the remote, and `allLanguagesLabel` is compared against a favourites prefix, so it is really the selected category.

No logic is wrong here. The cost is that every reader has to translate each name, and a wrong translation is how the next bug gets written. I am renaming the `PlayerActivity` members to match their use. `channelAdapter` becomes `exoPlayer`, `isPaused` becomes `usesExoPlayer`, `isLiveMode` becomes `timeshiftActive`, and the pending-seek pair becomes `pendingSeekProgram` and `pendingSeekPosition`. `isLoadingEpg` becomes `seekPending`, `searchQuery` becomes `typedNumber`, and `allLanguagesLabel` becomes `selectedCategory`. The static helpers get the same treatment: `createSource` returns a `Program` for a channel, so it becomes `findCurrentProgram`, and `showStreamDialog` becomes `openChannel`.

I considered keeping the old fields and adding well-named accessors beside them. That would leave two names for one piece of state, and most of these are `@JvmField` members read straight from Java, so the old names would stay in use. A straight rename across all call sites is cleaner. While I am in the activity, I am also renaming neighbours that have the same problem, such as `playlistAdapter` holding a `Job`, `channelRunnable`, and the two guide adapter lazies. That keeps the class consistent, even though this task class does not touch them.

Comments need the same care, because several now point at names that do not exist. The hide-controls comment mentions `seekFocused`, but the code clears `controlsFocused`. The restart comment says both engines restart with "the same playbackSource", but the argument passed is `requestCounter`. The typed-number comment mentions a ChannelCatalog list where "playlist" is meant. The comments about the engine flag and about clearing the pending flag should use the new names. In `PlayerControlClickListener`, a comment about archive start state should name `lastSeekTime`, which is the field actually set.

Other files must move in the same step or the build breaks. `PlayerControlClickListener` uses `createSource`, `isLiveMode`, `isPaused` and `channelAdapter`. `MultiActionClickListener` uses `channelAdapter`, `allLanguagesLabel` and `showStreamDialog`. There are probably more readers elsewhere. I need to search the whole project for each old identifier, including any place that might refer to one by string, before I consider this done.

Since behaviour must not change, tests should pin the current behaviour. The hide-controls action should return early while the seek-pending flag or `controlsLocked` is set. For a pending seek with ExoPlayer in use and a programme loaded, the player should seek to the target minus `offsetMs`, and should fall back to reopening the programme when that relative target is negative or at or past a known duration. In timeshift mode, the restart path should null `lastSeekTime` and store the position in `rewindOffset`. Typed-number selection should clear the typed text first, ignore values below 1, and open element n − 1 of the chosen list.